The module does not compile. Each of the two Kotlin helpers for copying text to the clipboard and opening a WhatsApp chat has an extension form and a plain two-argument form that clash on the JVM. Both forms should build and keep working under their current Kotlin names.

The extension `Context.copyText(textToCopy)` compiles to a static `copyText(Context, String)` on the file's facade class. The plain wrapper `copyText(context, textToCopy)` compiles to exactly the same signature, so the compiler reports a platform declaration clash. `openWhatsApp` has the same problem with `(Context, String?)`. The wrappers only forward to the extensions, so behaviour is not the issue. The JVM signatures are.

I could delete the wrappers or rename them in Kotlin, but either forces every caller of the two-argument form to change. Instead I give only the wrappers a distinct JVM name. The extensions keep their JVM names, and all Kotlin call sites stay the same. Any Java caller of a wrapper would need the new name, so I still need to check for those. Other files have the same clash and need the same treatment. A test should pin down that the build succeeds and that both forms copy the same text and open the same WhatsApp link.